In MaxHeightScrollView, onMeasure names its incoming parameter heightSpec and then copies it into a local called desiredHeight, even though that value is a measure spec and not a height. The names should say what the values are, and the measuring behaviour should stay exactly the same.

Right now onMeasure receives the parent's height spec under the name heightSpec and copies it into desiredHeight. When maxHeight is positive, it replaces that value with an AT_MOST spec built from maxHeight. It then passes the value to super.onMeasure. The logic is fine, but the names are misleading. "desiredHeight" reads like a pixel height, yet it always holds a packed MeasureSpec, and someone could easily pass it somewhere that expects a plain size. The parameter also breaks the usual pairing with widthMeasureSpec.

I'll rename the parameter to heightMeasureSpec to match the framework signature and its width counterpart. The local becomes heightSpec, which makes clear it is the spec actually handed to super. I won't change any logic. The condition stays maxHeight > 0, the AT_MOST mode stays, and the explanatory comment still holds. Parameter names are not part of the override contract, so callers are unaffected. Existing measurement tests should keep passing unchanged, for example content shorter than maxHeight measuring at its own height.